When an event recording is downloaded over the remote (WAN) stream, the saved MP4 can be missing its opening section, because packets that arrive before the local file is ready are dropped. The downloaded file should contain the whole recording from the first packet.

Right now, when the local MP4 for the selected event already exists, the code opens it and returns. In the else branch, it calls wanStreamHelper.startLoadFile straight away, before the later block that sets up the download. That block calls FileUtil.startDownload with deviceUid and the record's start time plus ".mp4", and shows the progress tip. Packets are probably only kept once that file is open, so anything the device sends in the gap is lost. The result is a truncated or damaged start to the MP4.

I will remove the early request and call startLoadFile, with the same picture-mode flag, start time, offset 0, file size and length, right after the download setup. I will add a short comment saying why the order matters. A cheaper option would be to buffer early packets, but reordering the request is simpler.

I still need to check two things. First, that the later block is reached on every path that used to hit the old else. Second, that this does not cause a second load request on any path. A test should check that the first packet is written to the file, and that the saved file's size matches fileSize.